Several screens, among them the account-editing fragment, the main study account editor, the home page observer and the answer option adapter, resolve colour resources and show short toast messages by calling static helpers on FingerprintManagerCompat. The helper names, such as S and j1, are unclear, and the fingerprint class has nothing to do with colours or toasts. That makes the code hard to read and ties UI code to an unrelated androidx class. These call sites should use clearly named project-level helpers for colours and toasts, and the visible behaviour should stay exactly the same.

Today the nickname warning in the account-editing fragment turns titleText and etName red by calling FingerprintManagerCompat.S(R.color.color_FF4E4E, null, 2). When the field gains focus, the same helper sets them back to color_black_333333. If the nickname can no longer be changed, FingerprintManagerCompat.j1 shows the message "昵称只有1次设置机会，不可修改！". The unnamed null and 2 arguments are probably a theme and a default-argument mask, but that is unclear. Readers have to guess, and the fingerprint class is the wrong place for this kind of logic.

The project already has a place for small UI extensions, com.raldezo.dividedroad.mvvm.ext. I'll use resColor(id) and showToast(text) from there, which probably means adding them to that package. I'm choosing this over calling ContextCompat.getColor directly at each call site because the home page observer and the adapter may not have a Context at hand. A helper with no Context, like the existing one, keeps every call a one-line swap. resColor has to return the same int colour the old call returned, including on older API levels. showToast should probably keep the old toast's duration and thread behaviour. Both points still need a look at what S and j1 actually do before I replace them.

This fragment's part of the work is mechanical. I drop the FingerprintManagerCompat import, add the two ext imports, and replace the four colour calls and the one toast call. The same swap applies in EditMainStudyAccountFragment, which also has the "姓名不能为空" toast, and in NetHomePageObserver and AnswerQuestionOptionAdapter. Other files probably call the same helpers and need a search. A test should check that the warning state still turns the title and field red and sets clEditNickname selected. It should check that focusing the field restores the black colour and clears the selection, and that tapping the locked field shows the same toast text.